On a paywall build the app creates an account session at startup even when nobody has logged in. When such a logged-out user opens a product detail screen, it hides the "register now" and "log in" buttons. Instead it goes through the product access check as if the user had an account, so the user never gets the prompts needed to sign up or sign in. A user who has not logged in should see both prompts and should not see the purchase button. Tapping "log in" should open the native login screen. Users with a real login should see no change.

Today `ProductActivity.checkSubscription` decides between the register/login prompts and the access-status path using only `userState.hasAccount()`. In a paywall setup the app builds a login key and an `AccountSession` at startup before anyone logs in. Probably `hasAccount()` is already true at that point. So the product screen treats a logged-out user as having an account: it hides the register and login buttons and goes into the status-driven path, where the user has nothing to act on. What truly separates a logged-in user here is whether the session holds an auth token.

The fix is to make the decision "has an account and the session has an auth token", using `user.session.hasAuthToken()`. I will keep the rest of `checkSubscription` as it is. I could change `hasAccount()` itself, but other callers likely rely on its current meaning of "a session exists". Narrowing it would be a wider change than this screen needs, so I will keep the stricter condition local and reword the doc comment to say "not logged in" rather than "without an account". I still need to check that `session` is never null whenever `hasAccount()` is true. The short-circuit only reaches `session` after `hasAccount()` passes, so a null session would only matter in that case.

For tests, the existing helper that logs in and then waits for either the play or purchase button to show has to be split. A logged-out user sees neither of those, so the wait would never finish. I will pull out an `openProduct()` that launches the event product and checks the location text, with the logged-in helper calling it and then waiting. The new test sets `authType` to PAYWALL, creates the login key and a fresh `AccountSession` without logging in, and sets `app.authorizer` to that session.

That test should check that `button_register_now` and `button_login_now` are visible and that `purchaseButton` is gone. It should also check that tapping login starts `NativeLoginActivity` for a result. The existing expired-subscription test should additionally check that the login button is gone, so a real login still takes the account path.